Null-argument precondition checks across the FTP, SFTP and SSH code are split across several helper classes, Validate, ArgumentCheck and a Checks in another package, depending on the file. I want one shared helper used everywhere so the checks stay consistent and easy to maintain.

Right now SshFxpSetstat imports com.elrorio.files.Validate. It calls Validate.notNull on the path (cast to Object), on attrs in the constructor, and on the dispatcher in accept before handing off to onSshFxpSetstat. Sibling packets such as SshFxpStat, SshFxpRmdir, SshFxpRemove, SshFxpWrite and SshFxpVersion do the same. FtpClient uses ArgumentCheck instead, and some other packets import a Checks from com.elrorio.util.

I'll consolidate on com.elrorio.files.Checks, which offers notNull(Object) and notNull(Object, String). Both throw NullPointerException when the value is null, so this file only needs its import and three call sites swapped. Behaviour stays a null check, and the Object cast on path is kept. Whether Validate and the util Checks can then be deleted still needs a look for remaining callers. A test should confirm that a null path, null attrs or null dispatcher still throws NullPointerException.